On the bookmarks screen, once the list has been pulled up to its last page, a later pull down should reload it from scratch, so a chapter bookmarked in the meantime appears. This is not covered today and probably fails. Users expect a refresh to show their current bookmarks, whatever they scrolled through before.

The current test in BookMarkFragmentTest signs in, bookmarks a chapter and checks the first two grid entries by title and chapter title. It also checks that DatabaseUtility still has book "5". Nothing covers the list layout, paging, or what a refresh does after paging has ended. I suspect that once the fragment has fetched its last page it stops going back to the server, so a pull down leaves the list stale. Where that state is kept in the fragment still needs a look, and any fix belongs there, not in the test. I extend the existing test rather than add a new one, because its setup already leaves the user with bookmarks.

To drive pulls I need the reflection trick BookListFragmentsTest uses, which reads mListener and calls onPullUpToRefresh or onPullDownToRefresh. I move it into AppTest as a shared pull(view, down) so both tests use it. The test switches to the list with btnChange, pulls up and runs the host, adds another bookmark, pulls down and runs again. It then asserts the list count is 3 + 1, because list rows include a header.